A picker told to use four columns still shows only three. Asking it for four columns widens the bounds used when lists are set, but no fourth column ever appears, so a list given to the fourth column has nowhere to show. Four-column pickers should really show four columns.

Today PickerListContainerLayout builds its columns once in init using numberOfColumns, which starts at 3. setNumberOfColumns only stores the new count and then calls invalidate and requestLayout. The field's own comment admits that this changes only the bounds checked by provideInitList and setListAtIndex, not how many columns exist. So with a count of 4, setListAtIndex(3, …) passes the bounds check, but the recyclerViews collection still holds three views and there is no column at index 3. I could grow the view list inside setListAtIndex when the index is past the end. That spreads column creation across two places, though. The cleaner approach is to have setNumberOfColumns call removeAllViews and then init, so the columns are rebuilt from the new count. I also need to reword the field comment to match.

One edge case needs a look before I rely on it. init must reset recyclerViews and any other per-column state rather than append to it. Otherwise a rebuild would leave stale entries behind. Anything set before the rebuild, such as lists and selections, is probably lost and has to be set again afterwards.

The test should build a picker, set four columns, and set a two-item list at index 3. It should then check that there are exactly four recycler views. It should also check that the fourth adapter reports 10 items, meaning the two entries plus the blank padding rows that let the last item scroll to the top.